The profile settings screen builds every dialog through a project-local dialog builder wrapper. Several near-identical copies of that wrapper exist in different packages, each with its own method names, so they are hard to maintain and can drift in look and behaviour. The placeholder message, language picker, weeks display, weight unit, baby gender, height unit and height input dialogs should all be standard Material alert dialogs that behave exactly as they do now. The notification-permission request from these settings should go through the fragment's current permission-handling object.

Right now `SettingClickListener` builds every dialog with `app.dialog.DialogBuilder`. That covers the placeholder message in the default branch, the weeks display choice, the language list driven by `OptionArrayAdapter`, the height input layout, and the single-choice dialogs for weight, baby gender and height units. Each one is created as `new DialogBuilder(context, 0)`. The calls made on it here are `setTitle`, `setMessage`, `setSingleChoiceItems`, `setAdapter`, `setPositiveButton`, `create` and `show`, which are the usual alert dialog builder names. The notification path has two entries: one that continues with type 12 when the API level is 33 or higher, and `requestNotificationPermission`, which continues with type 11. Both call `requestPermissions` on the fragment's `permissionRequester` field.

The trouble is the wrappers themselves. Other adapters and listeners each import their own `DialogBuilder` from packages like `dialogs`, `app.alert` and `alerts`, and these do not share one API. One has `withMessage`, another `setMessageText` or `setPositiveAction`, another `customView` and `positiveButton`. Every copy means another class to keep in sync with the Material theme, and anyone reading the code has to learn a new vocabulary in each file. Since all of them only wrap `MaterialAlertDialogBuilder`, I am removing the wrappers and using the Material builder directly everywhere, including this file.

I considered making one of the existing wrappers canonical and pointing everything at it. That still leaves an in-house layer with nothing to add, and in other files I would be renaming calls either way. Using `MaterialAlertDialogBuilder` directly keeps the standard `AlertDialog.Builder` method names that this file already uses. So here the work is just the import and the declared type, and every chained call stays the same. I keep the `0` second argument, which for the Material builder means no theme override, so dialogs take the app's default Material alert dialog theme attribute. If the old wrapper was doing anything with that argument beyond passing it on, the styling could change slightly, so I need to check that.

The permission call moves from `permissionRequester` to `presenter` on `ProfileFragment`. That is part of the same cleanup and is not something this file decides. I still need to confirm that the fragment exposes `presenter` with a `requestPermissions` taking the permission array, a `Runnable` continuation and the `x_2` callback. I also need to confirm that no other caller still uses the old field. The arguments stay the same: the POST_NOTIFICATIONS string, `SettingClickListener` with type 11 or 12, and `x_2` with 4 or 5. The `x_2` name is unclear, but I am not changing it.

Some edge cases matter. The default branch calls `show()` on the builder directly, and the language dialog calls `create().show()`. Both exist on the Material builder. `setSingleChoiceItems` with `DialogClickHandler(2)` and the positive buttons with `ProfileDialogClickListener` types 0, 3, 6 and 7 keep their listeners, so saved preferences such as `weeks_display_key` should still be written the same way. The height input dialog inflates `R.layout.layout_height` with a null parent. That is unchanged, but the Material builder wraps custom views with its own padding, so it is worth a visual check.

For tests, I want each settings entry to open a dialog with the same title, items and pre-checked index as before, for example index 1 when `weeks_display_key` contains "current". Confirming each dialog should still call the matching listener type. On API 33 and above, the notification entry should hit the presenter's `requestPermissions` with the right continuation type. Below 33 it should go straight to `showDatePicker`. Finally, once the other files stop referring to them, the build should succeed with all the old `DialogBuilder` classes deleted.